In the QR capture screen, the camera can open and start previewing before the preview SurfaceView's surface exists. On some devices this gives a blank preview or a failed start. The camera should start only once both the camera permission is granted and the preview surface is ready, whichever happens last.

Right now onCreate sets the layout and then calls CaptureActivityPermissionsDispatcher.onNeedsMethodWithCheck. If permission is already granted, that call probably reaches onNeedsMethod at once. onNeedsMethod only checks that camera is null and then goes on to open the camera. Nothing waits for the surface of preview_view, so the preview can be bound to a surface that does not exist yet. I'll add a hasSurface flag and register a SurfaceHolder.Callback on the preview view. surfaceCreated sets the flag and calls onNeedsMethod, but only if PermissionUtils reports the CAMERA permission. surfaceDestroyed clears the flag. onNeedsMethod also returns early when there is no surface. Whichever of permission and surface comes second then starts the camera, and the null-camera guard prevents a second open.

Moving the start logic entirely into the callback is not an option. The dispatcher still needs to request the permission, and the grant can arrive after the surface already exists. In that case the dispatcher path calls onNeedsMethod and the flag lets it proceed. Robolectric never creates a surface, so AddBoxTest must fire surfaceCreated on each callback of the fake holder. It should then check that the camera field is set and that a preview frame is decoded.